On the floating mouse controls, holding a button can leave the remote side stuck with that button down, and the control still looks pressed. This happens when the gesture handler is torn down or restarted mid-press. Every "down" sent to the session must always be matched by an "up", and the pressed state must always be cleared.

Right now the pointer handler calls setPressed, sends mouseButton "down" (button 1 for "left", 2 otherwise), suspends in waitForUpOrCancellation, and then sends "up" and clears the pressed flag. That covers a normal lift and a cancelled gesture, because waitForUpOrCancellation returns in both cases. It does not cover the coroutine itself being cancelled while suspended. That probably happens when pointerInput restarts because a key changes or the composable leaves composition. In that case the code after the suspension never runs, so the remote button stays held and the UI stays pressed.

I'll put the wait in a try and move the "up" and setPressed(pressed, false) into finally, so they run on return and on cancellation alike. Checking isActive or catching CancellationException would be clumsier and easier to get wrong. One thing needs checking: session.mouseButton must not suspend, or it would need NonCancellable inside finally. I'll also update the comment. A test should press a control, cancel or restart the handler mid-press, and assert that exactly one "up" follows the "down" and the pressed state resets.